Many tests open a feed section in their own slightly different ways. Each one looks it up by id, starts the load, and then waits on an ad hoc condition: an exact item count, one particular item appearing, a non-empty list, or the refresh flag clearing. The waits are brittle and inconsistent. I want every test to load a section by its id in one shared, uniform way.

In VideoAutoplayTest, aVideoOpensInThePlayerPickedForIt calls getSectionById("topic/video", "Video", "topic", "flipboard", null), then SectionLoader.load(section, 0), then awaits section.items.size() == 3. That count is copied from the fixture, so adding an item to the fixture would stall the test. Other tests repeat the same pattern but wait on other conditions: an item count of 5 or 6, findItemById("safe-8"), a non-empty item list, or !needsRefresh. ImageItemViewTest and SocialHelperTest each keep their own private helper for this.

The cleaner fix is one helper on AppTestBase that takes only the section id and returns the section once it has finished loading. Waiting on the section's own "load finished" state probably beats counting items. I still need to confirm the helper blocks until the section has loaded and not just until it has started. The callers differ in the title, type and service arguments they pass, some with values and some with nulls. I need to check that dropping those arguments doesn't change how the video section is set up. Once every test calls the shared helper, the SectionLoader import, the two private helpers and the per-test counts all go away. The existing assertions, such as the vid-1 player intent, should then still pass against a fully loaded section.